The sticker DAO's delete-all callable still uses our in-house persistence wrappers and a custom unit result. We want it running on the standard Room and Kotlin types, like the other DAO callables now moving over, so the data layer is consistent and maintainable.

Today DeleteAllCallable gets a SharedStatement from dao.deleteAdapter and acquires a SqlStatement from it. It takes the Database from dao.db and begins a transaction. Inside, it runs executeUpdateDelete, marks the transaction successful and returns UnitResult.INSTANCE. The finally block cleans up, and by the existing comment it releases the statement only after the transaction ends, on success or failure. Nothing is wrong with that logic. The problem is that it depends on wrappers that InsertAllCallable is dropping in favour of Room's RoomDatabase, with kotlin.Unit as the result, while the sentence and theme delete callables move to RoomDatabase and SupportSQLiteStatement.

So I keep the control flow and only swap the types and the returned constant. The transaction and release order stays as it is. For this to compile, the dao's deleteAdapter and db fields probably need to be typed as SharedSQLiteStatement and RoomDatabase, and that needs checking. A test should confirm that all rows are deleted, that Unit.INSTANCE is returned, and that the statement is released even when the delete throws.